In DownloadPresenter, two local variables have names that say nothing about what they hold. In the branch that queues a new download, the freshly built DownloadInfo is called `ti2`, which sits right next to `ti` and is easy to confuse with it. In the method that reads rows from the download table, the list of ContentValues being built up is called `lis2`. I want both renamed to names that describe their contents, so the code is easier to read and review. Behaviour must not change at all.

In the loop that handles a missing download (`download == null`), the code declares `DownloadInfo ti2`. It fills it from `getDownloadInfo(ti)` in each of the three type branches (voice, serialise, and the book fallback), passes it to the matching content-values builder, sets its `mimeType` to `type`, and adds it to `downloadLis`. The name `ti2` suggests a second copy of `ti`. It is actually the new DownloadInfo being queued, so I'll call it `newDownload`. In the method that walks the cursor from `DownloadProviderMetaData.DownloadTableMetaData.CONTENT_URI`, `lis2` collects one ContentValues per row before being copied into the returned array. `rows` says exactly that.

This is a pure local rename. Both variables are declared inside their own blocks and used only there. Every assignment, call argument, the `mimeType` set, `downloadLis.add`, `rows.size()` and `rows.toArray(cvs)` keeps the same order and the same values. I need to check that the new names don't shadow or clash with anything already in scope at those points. That means fields, parameters, or other locals in the enclosing methods named `newDownload` or `rows`. `download`, `ti` and `cvs` are distinct, and I'll check the rest of each method. I'm not touching the repeated `getDownloadInfo(ti)` call across the three branches. Hoisting it out would be a reasonable cleanup, but it changes the code's structure, and this task is only about naming.

Since nothing observable changes, no new test is needed. Existing tests of the add-download path should still pass unchanged, if there are any. Those would check that `downloadLis` and `contentValus` grow together, that `successSize` increments, and that each entry's `mimeType` equals the requested type. The same goes for the table-read method returning one ContentValues per cursor row. A clean compile is the main check.